On the "my coupons" screen, after the activity is recreated (for example after rotation, or after the process is killed and restored), the coupon list shows a duplicate, overlapping fragment. Switching between the normal and select views then stops working reliably. The screen should come back showing exactly one instance of each fragment, with the view the user last had still visible, and switching should keep working as before.

At the moment initFragment always builds fresh fragments through MineCouptonNormalFragment.newInstance(0) and MineCouptonSelectFragment.newInstance(1), and then calls switchFragmentContent to add the normal fragment into R.id.fram_id. On recreation the FragmentManager has already restored the previous fragments. So a second normal fragment is added on top of the restored one. mFragmentContent also ends up pointing at new objects instead of the restored ones, so hide and show calls act on the wrong instances. The restored fragments cannot be found again because switchFragmentContent adds them with no tag.

My fix has two parts. First, tag each fragment with its class name whenever switchFragmentContent adds it, in both the add-with-hide branch and the first-add branch. Second, have initFragment look both fragments up by those tags and only fall back to newInstance when a lookup returns null. I prefer tags over keeping ids in the saved-instance Bundle because the tag is enough and it adds no extra state to persist. If the normal fragment is already added, the activity was restored. In that case I set mFragmentContent to the select fragment if it is added and not hidden, otherwise to the normal one, and I return without adding anything. One edge case is the select fragment never having been added before the state was saved: it stays a fresh instance, and a later switch adds it with its tag. A test should recreate the activity in each view and check that exactly one fragment of each class exists, that the visible view is the same, and that switching afterwards still works.